The modify-device screen in the family module, FamilyModifyDeviceFragment, is hard to read and maintain. Almost every use of the view model or binding carries a redundant cast to DeviceViewModel or FamilyFragmentModifyDeviceLayoutBinding, and visibility is set with bare 8 and 0. Locals and lambda parameters carry meaningless names like valueOf2, str and j, and comments have to explain what the numbers mean. I want the fragment cleaned up so it reads like ordinary source: no redundant casts, named visibility constants, and descriptive names for the session callbacks. Behaviour must stay exactly the same.

Right now, initDataAfterWidget, initWidget and onRightMenuClick wrap most getViewModel() calls in a cast to DeviceViewModel and most getBinding() calls in a cast to FamilyFragmentModifyDeviceLayoutBinding. The fragment extends BaseFragment with the binding as a type parameter. In places it already calls getBinding().setViewModel(getViewModel()) and getViewModel().getDeviceRequests() with no cast. That strongly suggests both accessors already return the concrete types and the casts do nothing. Values read from the observable fields are also cast to String, which is probably redundant for the same reason.

Visibility is set with setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly makes the comment's parenthetical unnecessary. I will keep the part of the comment that explains the rule: a null isWireless, or any value other than 1, counts as wired. Wired shows addrStr and hides llCommunication. Wireless shows the IMEI and the row.

In onRightMenuClick, the three values checked by PairsKt.valueOfFirstBlankKey are called valueOf, valueOf2 and valueOf3, and the result is valueOfFirstBlankKey. I will rename them mode, placeName, descr and blankMessage. The argument order must stay placeName, descr, mode, because the first blank pair decides which toast appears ("场所不可为空" before "安装位置不可为空" before "型号不可为空"). The empty-or-null check on the result also stays as it is.

In the click handlers, the Function1 and Function2 callbacks passed to UserSession.Companion.withValidUserId and withValidSysTypeAndId take parameters named str and j. Renaming them sysType and sysId matches what they carry. The null-check message string "type" in Intrinsics.checkNotNullParameter stays the same, because only the Java parameter name changes. The doc comments that mention "j" and "str and j" need to be updated to the new names.

I considered going further, for example rewriting the anonymous Function classes as lambdas or removing the Intrinsics checks. I'm staying with a rename-and-decast pass to keep the risk near zero and the change easy to review. The sibling screens being touched in the same sweep (history, scan facility, the fire-unit workbench and rename dialogs, the various Open*Action lambdas) get the same treatment: casts dropped, magic visibility numbers replaced, and j renamed sysId. The whole module then reads consistently. I still need to confirm that BaseFragment's generics really make getViewModel() return DeviceViewModel here. If it returns a base type, the calls will not compile and the cast has to stay.

Nothing should change at runtime. A check should pin down four things. The wired and wireless paths still set the IMEI field from addrStr or imei and toggle llCommunication correctly, including when isWireless is null. The blank-field toast still picks the first missing field in the same order. The QR code is still generated from addrStr. The site, device type and model selectors still receive the session's type and id unchanged.